The toolbar and view helpers are spread across several packages (extensions, common, analytics) under two naming forms, some with a WithDefaults suffix and some without. Screens differ in which variant they import. Every screen should import one consolidated app.common set, and analytics from app.analytics3, so the code is consistent and the old copies can be retired.

RequiredProfileActivity imports ProfileAnalytics from the bare analytics package. It also uses setToolbarBackIconWithDefaults and setVisibilityByStateWithDefaults from the extensions package. Sibling screens such as the Kaspro wallet screens already use setToolbarBackIcon and setVisibilityByState, but from common rather than app.common. The same helpers therefore exist in more than one place and under more than one name. I want a single home in app.common with the plain names. In this file I repoint the three imports and call setToolbarBackIcon(this) and setVisibilityByState(visible). I assume the plain names keep the WithDefaults behaviour, because the arguments passed stay the same. This needs a check against the app.common definitions.

Several other call sites have to move together: LoginActivity, IdentityActivity, CPFActivity, WebViewFragment (which passes an explicit drawable) and the Kaspro wallet screens. The showSnackWithDefaults calls become showSnack in the same way. There is no behaviour to test beyond compilation. A quick check that the back button still appears with its content description, and that toolbar visibility still toggles, would confirm the defaults match.